The cart screen's empty-cart extras and the B2B GST check are wired to the wrong shapes. When the cart is empty, the recommendations, recently viewed and wishlist sections should appear, but the result published for them is not what the screen reads. The GST check behaves badly too: the "GSTIN doesn't match billing state" prompt fires on any answer from the check, including a valid one. Several cart messages, such as error texts, pincode results and the moved-to-wishlist notice, also go to the wrong place. Each result should reach the handler the screen reads it from.

Today the callback adapter for the cart fragment subscribes to the GST validation request with two ConsumerAdapter instances around GstValidationCallback, for success and failure. Both post into gstLiveData, and the disposable is tied to the view model's disposables. The fragment's showGstErrorPrompt treats any non-null value as a mismatch, so a successful check that still posts something would trigger the prompt. For the empty cart, three observables are zipped through Function3Adapter wrapping EmptyCartExtrasZipper. zip waits for all three, and an error from any of them goes to the second consumer. The combiner's output does not match what the screen consumes: recommendationsLiveData is typed as a plain list, while the screen wants a map of section to COStatusModel list.

I want to keep the adapter's structure and only swap what flows through it. That means the same ConsumerAdapter ids, the same zip, the same observeOn on the main thread and the same disposal, rather than rewriting the flow. For GST I use CartStatusHandler, which posts a (valid, message) pair. The fragment then prompts only when the pair's first element is false. For the zip I use TripleMapper around RecommendationMapper, so the combined value is the map that CartViewModelCallback's sections kind posts into recommendationsLiveData. The three sources subscribe on AppSchedulersKt.io2() instead of AppSchedulers.io(). The requests are probably built from the new CartApi extensions getRecommendations, getWidgets, getDefaultWidgets and addGstDetails, and that wiring still needs a check where the observables are created.

Other code has to move with this. CartViewModel's live data types have to match how the screen reads them: pincodeLiveData becomes a string resource, errorLiveData the notify-me pair, wishlistLiveData the pincode result, and loadingLiveData the error text. Each poster then has to be redirected to match. CartViewModelCallback has to cast the zipped value to the map and, on failure, just print the throwable.

There are a few edge cases. A null result, or anything that is not a Pair, must not show the GST prompt. If any one of the three section requests fails, the sections should stay as they were and nothing should be posted. A test should pin down four things. A valid GST answer shows no prompt. An invalid one shows showGstMismatch. A successful zip posts a map keyed per section. An error from any source leaves recommendationsLiveData unchanged.